When I tap a category link on the home screen (for example 肉禽) before ever opening the category tab, the tab opens on that category, but its goods are soon replaced by another category's goods, such as 上海青. The linked category's goods should stay shown.

In CategoryResponseHandler, the shared counter loadingCount.element is increased by the number of level_2 entries each category has. A category with no second level adds nothing there, yet its "none" branch still starts a goods load through onCategoryLoaded. The pending count therefore undercounts. Whatever waits for that count to settle probably decides that loading has finished, or runs out of step, while loads are still in flight. It then applies or re-selects goods from a later response, which overwrites the linked category's goods. The home-link path shows the bug because the tab has not been opened before, so every category loads at once.

I'll keep the accounting where each load is issued. In the "none" branch I increment loadingCount.element before calling onCategoryLoaded, and I fix the comment so it says that branch counts its own load. I won't special-case the home link, because the fault is in the count and affects any mix of categories with and without second levels. The test opens MainActivity as a returning user, taps 肉禽, and waits until 猪里脊 appears once in cateBox. It then waits one more second so every goods request has answered, and asserts that 猪里脊 is still there once and that 上海青 is absent.